The loading overlay helper is a process-wide singleton, and it keeps a strong reference to the last Activity that showed the loading overlay. After that screen is closed, the Activity cannot be garbage collected, which leaks memory. Separately, isShow() reports true as soon as the overlay has ever been added to that Activity, even after dismissDialog has hidden it again. Callers therefore think a loading spinner is on screen when it is not. isShow() should report only whether the overlay is actually visible, and the helper should no longer keep finished Activities alive.

Right now both showDialog overloads store the Activity in a plain field, `activity`. Because the helper is a singleton created through getInstance, that reference lasts as long as the process. isShow() uses the field only to look up R.id.loading_rlayout, and it returns true whenever that view exists. dismissDialog seems to only hide the overlay and never remove it, so once a view has been inflated and attached, isShow() keeps saying true. The existing comment says this outright.

I'll change the field to a WeakReference<Activity>. The helper only needs the Activity when isShow is called, and it should not decide that Activity's lifetime. Clearing the field in dismissDialog is the other option, but it would not cover an Activity that is destroyed while the overlay is still showing. The weak reference covers both cases. In isShow() I read the reference once into a local variable, treat a null field or a cleared reference as not showing, and then require the found view to have getVisibility() == View.VISIBLE. Both showDialog overloads keep their early return on a null argument and store a new WeakReference before going on. The two-argument overload still works on its strong parameter for the rest of the call, so nothing changes there.

A test should check that isShow() is false before any show, true after showDialog, and false after dismissDialog even though the view is still in the hierarchy. I probably cannot force garbage collection reliably in a test, but I can check that a cleared reference returns false. The field is only ever touched in these places, so nothing else in the class should need to change.